Tapping or long-pressing an archive row while the list is changing can crash, because the handler uses the row's adapter position even when it has none or points past the end of the list. Such taps should simply be ignored so the viewer stays stable.

The click handler in the view holder reads getAdapterPosition() and passes it straight to archiveList.get(). During a layout pass, or after an item is removed but before the holder is rebound, that call can return RecyclerView.NO_POSITION. It can also return an index that no longer fits archiveList if the backing list shrank without a matching notify. Either case probably throws. The long-click handler forwards the same unchecked position to adapterClickListener.onLongClick, so the listener can receive NO_POSITION.

I'll return early in onClick when the position is NO_POSITION or at least archiveList.size(), before the bean is read or toggled. In onLongClick I'll call the listener only when the position is not NO_POSITION. That path does no list lookup here, so a size check isn't needed. The long press stays consumed either way, so a click still doesn't follow it. I'm guarding at the point of use rather than changing how the list is updated. Tests should cover a tap on a detached holder and a tap after the list shrinks, and check that nothing throws and the listener isn't called.